The company profile screen still looks up its views through the deprecated Kotlin Android synthetic imports for its layout. That blocks removing the kotlin-android-extensions plugin from the build. The screen should find its views without synthetics and behave exactly as it does now.

Right now CompanyProfileActivity imports everything from kotlinx.android.synthetic.main.activity_company_profile. The body refers to recycler_view and profile_edit_icon as if they were fields. Once the synthetics plugin goes away, those names no longer resolve. Other screens such as UserProfileActivity and KeycardManagerFragment are being moved off synthetics in the same pass.

I want the smallest change that matches those screens. I'll add private extension properties on CompanyProfileActivity, named exactly recycler_view and profile_edit_icon, that call findViewById with R.id.recycler_view and R.id.profile_edit_icon. The body then compiles unchanged. View binding would mean touching the build config and every usage, so I'm leaving it out.

recycler_view is typed EpoxyRecyclerView and the icon is typed as a plain View. This needs imports for View, EpoxyRecyclerView and com.bralanix.mobile.R. The typed getter fails at runtime if the ids or view types in the layout differ, so I still need to check them. Unlike synthetics there is no caching, so each access repeats the lookup, which is acceptable.

A test should confirm that the screen inflates, that the list renders, and that the edit icon still responds.